When a Lightning ad response carries a link object but no video, converting it to our internal ad bean crashes with a NullPointerException. Non-video ads with links, such as image or native ads, should convert cleanly, without video-specific fields.

In LightningUtil, once admnativeBean.getLink() returns a non-null linkBean, the code writes the end-button URL into bean.video.ext.endbuttonurl. Later it adds a PlayPercentage at 1.0 built from getFinishplaytrackers() to bean.video.playPercentage. Both lines assume bean.video exists. For an ad without a video asset, bean.video is probably null at this point. The first dereference then throws, and the rest of the link handling never runs: adActionType, dappName, the click trackers and the download trackers are all skipped.

The fix I want is narrow. I guard only those two video writes with a bean.video null check, so every other link-derived field is still filled in for all ad types. Creating an empty video object instead would wrongly mark the ad as a video. I'm not adding guards for ext or playPercentage being null inside an existing video, because I can't tell from here whether they are always initialized. The same goes for the unguarded trackers.getStartdownload() a few lines later. A test should convert a response that has a link but no video, check that it does not throw, and check that adActionType and clickReportUrls are still set.